The VOD, live-TV and radio screen tests each prepare their environment in their own way. The VOD support class inlines its own network setup, its own fresh-SDK dance and its own channel-settings edit. Similar steps live separately in the live-TV support and in the radio test, and the copies have drifted apart. The VOD copy also depends on a status fetch that App.onCreate happened to start, and it never stops the replaced SDK's status work. I want one shared way to set the network, start the SDK as a new process would, and adjust stored channel settings, and I want every screen test to use it.

Right now `VodTestSupport.start` pauses the choreographer and then does everything inline. It builds a `ShadowNetworkInfo` for a connected Wi-Fi network, or clears the active network. It then hooks a listener onto the existing `EvvolinSDK` singleton and waits for the fetch that App.onCreate started. Only after that does it null `mThis` through reflection, call `EvvolinStatusInit.init`, and wait for a second fetch that reports true. Last, it rewrites the channel's JSON in the "AOP_PREFS" preferences with Gson. The radio test has its own package-private `freshSdk` and `channel`, and the live-TV support has its own `network`. Each copy does nearly the same thing, with small differences.

Those differences are the real cost. The VOD path waits on a fetch it did not start, so it depends on App.onCreate's behaviour. Neither the VOD path nor the radio helper stops the old SDK's status manager. An earlier instance can therefore keep polling after it has been replaced. The radio `channel` only takes strings and uses `addProperty`. The VOD code uses `toJsonTree`, so it can store booleans or numbers as real JSON types.

I'll move the three steps into `TestServer`, which every test package already imports. They are `network(type, subtype)`, `freshSdk(fetch)` and `channel(name, keyValues...)`. `freshSdk` clears the old instance's listener and calls `stopStatusManager` on it before nulling `mThis`. It then creates a new SDK with `EvvolinSDK.init` on this test's application. When fetching, it collects updates in a list and waits until one of them is true, instead of taking a single first result. That removes the need to wait for App.onCreate's fetch at all. `channel` keeps the `Object...` signature and `toJsonTree`, so VOD callers can still pass non-string values and the radio callers' strings still work. `network` keeps the "-1 means none" rule, so VOD can map `connected` to `TYPE_WIFI` or -1 with subtype 0.

After that, `VodTestSupport` drops its Context, SharedPreferences, NetworkInfo, JsonObject, ReflectionHelpers, RuntimeEnvironment and assert imports. `FmAudioActivityTest` calls the `TestServer` versions. `LiveTestSupport` loses its `network`, and its start probably needs to go through the shared fresh-SDK path as well; I need to check its callers. Any test that referenced `LiveTestSupport.network` has to switch too.

The existing VOD, live and radio tests are the check. They should pass unchanged in behaviour and in any order, because each test now gets its own SDK and the previous status manager is stopped. Channels passed to `channel` must already exist in preferences, so `freshSdk(true)` has to finish its fetch first. `start` keeps that order.